The ad viewability session creator no longer matches the APIs it calls. The OM SDK API, the experiment helper and the session parser now expose differently named members and parameters, and the verification-not-executed call needs a non-null reason. The creator should build against these current signatures and keep its behaviour: load the OM script, report verification failures, and build sessions with the partner and allowed domains. Without this, the ad viewability module probably fails to build.

Today the creator reads the OM initialization script as a property, `omSdkApi.omInitializationScript`, and passes two bare lambdas to `asyncSubscribe`. It calls `fireVerificationNotExecuted` with `verificationReason` and `verificationEventUrls` arguments, reads `experimentHelper.omSdkDomainAllowList` as a property, and builds the `AdViewabilitySessionParser` with `omSdkPartner` and `omSdkDomainAllowList`. It then calls `createAdSessionManager(vast, omJs)`. These APIs now expose a getter function, different parameter names and a different allow-list accessor, so these call sites are stale.

I am only updating call sites, not the logic. I call `getOmInitializationScript()` and `getOmSdkDomainAllowList()` as functions. I rename the parser arguments to `partner`, `allowedDomains`, `adPod` and `jsContent`, and the firing arguments to `reason` and `uris`. I also name the `asyncSubscribe` callbacks `onSuccess` and `onError`. Naming them keeps the two trailing lambdas from being swapped and makes the failure path easy to read. An empty OM script still counts as a failure, and the error path still reports through `clientViewabilityTracker`.

The one real edge case is the reason. `verificationReason` is probably nullable here, and the new `reason` parameter appears to take a non-null string. I pass `verificationReason.orEmpty()`, so a missing reason becomes an empty string rather than a crash or a compile error. Whether the receiver treats an empty reason well still needs a look. A test should check three things: a null reason reaches `fireVerificationNotExecuted` as an empty string, the tracking URIs are still parsed from the event values, and the parser receives the partner and the helper's allow list unchanged.